The clock helper class used by the record dialogs is named z_2, and its methods are f(), g() and h(). Callers cannot tell what they return without opening the class. These helpers supply the current hour, current minute and current timestamp, and they should have descriptive names so the add/edit record code reads clearly.

In the time edit dialog, when no time is stored, the picker starts from z_2.f() and z_2.g(). The time string is built from those same values as "HH:mm:00", so OK saves a full time even if the user never touches the picker. The class's own doc comments already say what each method does: h() is now as "yyyy-MM-dd HH:mm:ss", f() is the hour of day, g() is the minute. Only the names are unclear, so I rename the class to Clock and the methods to nowTimestamp, currentHour and currentMinute. I leave each body untouched rather than reworking it, which keeps behavior exactly the same.

Every caller has to follow. That means both Dialog_edit_record_2_Time variants, Dialog_add_record_4_dicision's empty-TIMESTAMP fallback, both Dialog_add_record_1_select_item long-press paths, and DailyTest's fully qualified h() call. The comments that name z_2 need updating too. The existing DailyTest check, which compares the stored date against nowTimestamp().substring(0, 10), should still pass.